After a saved session containing multi-sensor events is loaded, those events can fail to fire or behave incorrectly. The loaded session's clock starts again from 0, but each sensor evaluator keeps its old window timing. Loaded sessions should detect multi-sensor events exactly as freshly created ones do.

MultiSensorEvent keeps a lastTimeMap that records, for each EventEvaluator in oscToEvalMap, the last time that evaluator saw activity. The only place these entries go back to 0 is clearRegions(). When a session is deserialized, lastTimeMap comes back holding whatever timestamps were current when it was saved. The restored session's time starts from 0, so those stale values are probably far ahead of the new clock. Any window comparison against them is then wrong until clearRegions happens to run.

I'm adding a private readObject that calls defaultReadObject and then puts 0 into lastTimeMap for every evaluator, the same loop clearRegions uses. I'm not calling clearRegions() from readObject, because that also runs super.clearRegions() and would throw away the saved regions. Resetting to 0 instead of removing the entries keeps a key for every evaluator. This relies on oscToEvalMap and lastTimeMap being non-transient serialized fields; I still need to check that. A test should serialize an event with nonzero last times, deserialize it, and assert that every evaluator's entry is 0 while the regions survive.